The utility classes that were called ActivityLauncher and SharedPrefs are being renamed across the project. The certificate-checking class still imports and calls them by their old names, so it will no longer build once the rename lands. It needs to follow the new names and behave exactly as it does today.

In the background thread inside CertificateChecker, two calls reach the renamed helper classes. When cachedSignature is empty, it fills it from ActivityLauncher.getSignature with the application context. When it reports the analytics event through MobclickAgent.onEvent, it builds the label from SharedPrefs.getPhone(). The common util class is becoming ActivityNavigator and the vip preferences helper is becoming PreferenceHelper, so both imports and both call sites need the new names. The method names getSignature and getPhone stay the same, so nothing else here changes: not the empty-signature guard, not the event text, not the "keytime" preferences lookup. I am not adding aliases or keeping the old classes around, because that would leave two names for the same helpers.

Other callers of the old class names probably exist, and I still need to search the whole project for them. The network state class is also gaining a connectivity listener in the same batch, but that work does not touch this file. There is no new logic here to test. The checks that matter are that the project compiles and that the analytics event still carries the same label and phone value.